The redaction helpers check blank strings and take a prefix and suffix through opaque calls (vtd.q0, ytd.F1, ytd.G1). Nobody reading them can tell what they do. Make them use the standard Kotlin string helpers, matching the rest of the package, without changing what gets logged.

In LogRedaction, putBrand treats a blank brand as null and skips it. The token description returns "omitted" for null, "empty" for a blank token, and otherwise "present" plus a preview. For secrets longer than 8 characters, the preview is the first 4 and last 4 characters joined by "...". The helpers behind all of this are vtd.q0, ytd.F1 and ytd.G1. Their names are unclear, but from how they are used they probably mean isBlank, take and takeLast. Other files in the package are moving off their own StringUtils and vtd helpers onto kotlin.text.StringsKt, so I'll do the same here by importing StringsKt and calling isBlank, take and takeLast directly. That is clearer than wrapping the opaque calls in local helpers.

Behaviour should not change. Whitespace-only values still count as blank. Secrets of 8 characters or fewer still show "<redacted>". Tests should pin these cases: a null token gives "omitted", "   " gives "empty", a 9-character secret gives length=9 with a 4+4 preview, and an 8-character secret stays redacted.